Several classes in the recyclerview library give their API levels as bare numbers in @TargetApi annotations and SDK_INT checks, for example 7 on RecyclerCardAdapter. Readers cannot tell which Android release each one means. The levels should be written so the release is readable, while the behaviour stays exactly the same.

RecyclerCardAdapter carries @TargetApi(7). Several other classes do the same: JK_CardView, JK_ExpandableView, JK_FlexibleDivider, the ripple and ripple-card adapters, JK_RefreshLayout with 11, and JK_RecyclerViewPager with 10. JK_RecyclerViewPager also compares SDK_INT against 17 in setLayoutDirection. None of these numbers says which release it stands for, so lint output and code review need a lookup table. I will replace each number with its Build.VERSION_CODES constant and import android.os.Build where a file does not already have it. JK_RecyclerViewPager already uses Build, so it needs no new import.

I am mapping one-to-one rather than raising or dropping the annotations. Level 7 becomes ECLAIR_MR1, 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB and 17 becomes JELLY_BEAN_MR1. These are compile-time int constants with the same values, so the annotations and the >= comparisons keep their meaning. The check I want is that the project still compiles and lint reports the same results. No runtime behaviour should change.